When several tags on one page fail while rendering a view, only one error reaches the view. Each failure replaces the message recorded before it. Every failure from file loading, entry loading, page history and similar tags should be kept, so the page can report every problem rather than just the last one.

Right now FileTag, when a main file for the view fails, calls setViewErrorMsg on the TractionView. This happens both for authentication failures, with the exception message, and for other errors, with the i18n "file_other_error_message" text. Entries and PageNameHistory do the same in their catch blocks. Because it is a setter, each call probably overwrites the last, so if FileTag and Entries both fail, the user sees only one cause. I will replace these calls with an accumulating addErrorMessage on the view, keeping the message text passed in each case the same.

The isMainFileForView guard and the "denied"/"other error" attribute handling stay as they are. Only how the message is recorded changes. The view class needs the new list-backed method, and whatever renders the view error probably has to show multiple messages, so it needs a look. Other callers of setViewErrorMsg should be searched out and converted too. A test should trigger two failures on one page and confirm both messages are kept, in order.